The voice-navigation screen is hard to read and maintain because it is full of bare literals where the Android SDK has named values: raw intent action and extra strings for speech recognition and viewing, -1 for a successful result, 0 for a short toast and for a granted permission, 102 for the location priority, 1 for a touch-up event, and 100 for the place-name request code. Comments exist only to decode these, and lint warnings are suppressed to keep them. Replace them with the SDK's named values, without changing behaviour, consistently with the other activities.

Today the voice screen builds both speech-recognition intents from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.PROMPT", and reads results from "android.speech.extra.RESULTS". onActivityResult compares resultCode against -1, toasts pass 0 as the duration, onConnected sets priority 102 and compares the permission check against 0, and the touch listener switches on case 1. Several of these need a comment to explain them, and startSpeechRecognition and startVoiceConfirmation carry @SuppressLint("WrongConstant") only because a raw 0 goes to Toast.makeText.

The cause is nothing more than missing names. Each literal has an exact SDK equivalent: RecognizerIntent.ACTION_RECOGNIZE_SPEECH and its EXTRA_* keys, LANGUAGE_MODEL_FREE_FORM for "free_form", RESULT_OK for -1, Toast.LENGTH_SHORT for 0, PackageManager.PERMISSION_GRANTED for 0, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for 102, MotionEvent.ACTION_UP for 1, Intent.ACTION_VIEW for the view action, and android.Manifest.permission.ACCESS_FINE_LOCATION for the permission string. Because the values are identical, swapping them changes no runtime behaviour, and that is what I want. Once the toast takes the real constant, the WrongConstant suppressions on the two speech methods have no purpose and go. The comments that only translated numbers ("-1 is Activity.RESULT_OK", "102 is the balanced power accuracy priority", "Case 1 is ACTION_UP") go too, while the parts that explain flow, like the cancelled-result note and "both branches return false", stay. The MissingPermission and RestrictedApi suppressions on onConnected are not about these literals, so I keep them.

I could leave the request codes alone, but the place-name code 100 is referenced both in startActivityForResult and as a switch label, so I give it a field, speechRequestCode. Since it is a case label it must be a compile-time constant, so it has to be declared final with a constant initializer, and its value must stay what the literal was so the result routing does not move. The confirmation step's 101 stays literal for now; its comment still explains it. I import PackageManager and RecognizerIntent; Manifest is referenced fully qualified rather than imported, which avoids touching the import block further.

The same cleanup belongs in the sibling screens so the project reads consistently: the traffic screen's grant checks and "Permission Denied" toast, the street-view screen's checks and its WrongConstant suppressions, the main menu's permission string, and the new-route toast. Other files in the project probably carry the same patterns and still need a look.

Edge cases are mostly about not disturbing what works. The string extra keys must match exactly, so using the RecognizerIntent constants rather than retyped strings is the safer choice. Locale.getDefault() is still passed as the language extra, unchanged. The exact-"yes" comparison, the navigation URI built from speechResultView's text, and the both-false onTouch return are all left as they are; this is a naming change, not a behaviour change.

A test should pin that behaviour stays fixed: launching recognition fires an intent with ACTION_RECOGNIZE_SPEECH, free-form model and the place prompt under the place-name request code; a RESULT_OK result under that code sets the result view and launches the confirmation intent under 101; a confirmation of "YES" in any case fires an ACTION_VIEW intent with "google.navigation:q=" plus the shown text; and onConnected requests balanced-power priority with a 2000 ms interval when fine location is granted. A Robolectric-style test is probably the most practical way to check these.